The saved-stories provider no longer fits the app's component layer. It fetches its dependencies through the old component accessor and uses member names the component and cache no longer expose. It also keys saved stories by the story's cid, and force-unwraps that cid when notifying listeners, so a story without a cid crashes instead of being handled. The provider should build against the current component. It should identify saved stories by the saved favorite's own identifier. Listeners registered without a story must still be honoured, so saving, unsaving and "is saved" checks keep working.

Today SavedStoriesProvider gets its component from DaggerWrapper.getComponent(context) twice. It reads cached feeds through getCacheProvider().getFeeds() and getNodes(). It takes its dao from savedStoryDao and only then calls refresh(), since refresh reads dao through loadWireItems. When a save or unsave really changes the in-memory list, it calls notifyAdded or notifyRemoved with saved.story.cid!!. isStorySaved checks saved.story.cid. The rest of the codebase is moving to AppComponentHolder.getInstance(context) with renamed accessors, so this file has to follow or it stops fitting the component it is built against.

The identifier problem is separate and more than cosmetic. A SavedStory's identity belongs to its favorite record, saved.favorite.usn, not to the wrapped story's cid. The `!!` on the cid turns a missing cid into a crash in the middle of a save. I switch the add, remove and isStorySaved paths to saved.favorite.usn and drop the force-unwrap. isCidSaved already takes a nullable String, and usn is probably nullable too, so I still need to confirm that notifyAdded and notifyRemoved accept a nullable key. I could instead keep cid and add a null guard. But that would still key notifications on the wrong field, and listeners registered against a favorite would never fire.

The listener map is declared as WeakMultiMap<String, SavedStoriesListener>. The doc comment says addListener stores under the null key, so the declared type contradicts the behaviour. I make the key String?, which matches what the code already does and lets nullable usn values through. The comment says notifyAdded and notifyRemoved look up only the story's cid. I leave that as it is, but the null-key listeners are worth checking. The init order stays: dao, now taken from the component's database accessor, must still be assigned before refresh(). The remove path still matches on wireItemCid with TextUtils.equals, so two null cids count as equal there.

Tests should pin down several things. Saving a new story notifies listeners keyed by its favorite usn exactly once, and saving it again notifies nobody. Removing it notifies the same key. isStorySaved agrees with isCidSaved for the usn. A saved story whose story cid is null no longer throws. The init path should still resolve path and name from the first node that opens the saved list, and refresh should still find dao set.